The doc comments on the forwarding helpers in ResultFactory, and on similar helpers across the launcher package, talk about commits, what each was "added for" and the names callers use. They will go stale. Each comment should just say what the helper forwards to and who uses it.

ResultFactory is a private-constructor holder of unrelated static helpers. Each one but create hands off to the real implementation. Its class Javadoc explains the grouping in terms of how the build was put together. A bare "Added for ComposeLambda5." marker sits above a section. The doc for create says its body "is not in the first commit". The doc for defaultAction describes FlagFactory.autoSaver "under the name" its readers use. None of that tells a reader what the member does, and the commit remark reads as history rather than behaviour.

I want a comment-only rewrite. The class doc becomes "unrelated helpers in one class, each handing on to the real one". The section marker goes. create's doc now says plainly that it is the composable ComposeLambda5's third body restarts, and that it emits nothing; its body is empty, so that is accurate. defaultAction reads "Same as FlagFactory.autoSaver", with the caller in parentheses.

I could instead delete these aliases and point callers at the targets. That touches many call sites and risks behaviour changes, so I keep every signature and body as is. The same "Same as X (caller)" pattern goes into the other aliasing files so the wording stays consistent.

Nothing behavioural changes. The check is that the project still compiles and Javadoc still generates cleanly.